The DataBindingAdapters helpers have grown inconsistent names, and several of them do the same job under different names. Image loading, for example, is called loadImage in some bindings and setImageUrl in others. The names should be unified so that every binding calls one agreed name per job, and the generated bindings must keep compiling against the renamed helpers.

In this binding, the company-logo iconView is shown or hidden by entityHasCompLogoViewVISIBLE8ViewGONE. It then passes entityCompLogo, together with a placeholder drawable resolved from its own context (2131230938), to DataBindingAdapters.loadImage. Elsewhere the same kind of URL-plus-placeholder load is spelled setImageUrl, and the listener and resource helpers vary too: setFocusChangeListener, setOnFocusChangeListener, setTouchListener, setImageResId and bindRecyclerView. I'm moving everything to a single scheme, so this call becomes loadImageUrl with the same arguments and the same placeholder. The visibility handling and the text bindings around it stay as they are.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would keep two spellings alive. That means every generated binding has to switch over together, including the focus, touch, image-resource and keyboard-closable call sites. The adapter definitions and the layout attributes behind them probably need checking as well. A test should confirm that the logo still loads with the placeholder when the URL is null, and that the view's visibility still follows hasCompLogo.